The call-timer tick listener depends on an opaque SIP call type and reads the start time through an unclear accessor named k(). The widget code should use the SIP library's readable call type and a clearly named start-time accessor, so the elapsed-time display stays understandable and correct.

CallTimerListener, on each chronometer tick, reads content.tickListener and content.call. If both are present, it passes System.currentTimeMillis() minus call.k() to the listener as elapsed milliseconds. The call field is typed com.jalvatra.sip.n, and neither that name nor k() says what it means. The SIP package is moving to a named Call class. There, getStartTime() returns connectTime once the call is answered, and the creation time before that. So the timer shows time since the call was created until it is answered, then talk time after.

I plan to switch the local variable to com.jalvatra.sip.Call and call getStartTime(). The null checks stay as they are. AudioContent's call field probably needs the same retyping, like CallItem, VideoView and VideoContent. A test should pin down that before connection the tick reports time since creation, and after connection it reports time since the answer.